Across the app's Kotlin code there are many explicit casts and workarounds that add noise without doing anything useful. Examples are `as String?` on a value that is already a nullable String, `as Serializable?` and `as Parcelable` just to pick a `putExtra` overload, and `?: throw NullPointerException()` used where a plain non-null assertion means the same thing. The FCM messaging service is one of the worst spots. The goal is to clean these up so the code reads like idiomatic Kotlin and the compiler's type information is trusted. Runtime behaviour has to stay exactly the same, including which messages are dropped and which errors are logged.

In the messaging service, `remoteMessage.data["data"]` is already a `String?`, so casting it `as String?` does nothing. Passing `assignment as Serializable?` into `putExtra` and `messages as Parcelable` into the chat broadcast intent are casts that only chose an overload. If the static types of `assignment` and `messages` already implement those interfaces, Kotlin resolves the same overload without the cast. That needs checking: the detail activity reads `DATA_DETAIL` back with `getSerializable`, so `assignment` has to resolve to the Serializable overload and not a different one. The same goes for the chat receiver reading "chat" as a Parcelable. The DAO lookup `mDaoSurveys?.alreadyAdded(...) ?: throw NullPointerException()` does the same job as `mDaoSurveys!!.alreadyAdded(...)`. Both throw an NPE inside the surrounding try, and the catch logs it, so nothing is inserted when the DAO is missing.

The two unused imports, `android.os.Parcelable` and `java.io.Serializable`, become dead once the casts are gone, so they go too. I'm keeping the change purely syntactic. I'm not touching the nullable `mDaoSurveys?.addSurvey` or restructuring the error handling, because the goal is identical behaviour, not new semantics.

The same cleanup pattern belongs elsewhere. In the alarm receiver, the `as Parcelable` cast goes, and the `ID` local, which is `alarmId` in both branches, collapses into direct use of `currentAlarm.alarmId`. The detail activity can use `getParcelableExtra<TaskAlarm>` directly, and the presenter's cursor-count `?: throw` becomes `!!`. In the settings and survey screens, redundant casts, temporaries and `run` wrappers get removed.

To test this, I'd confirm that a data message with a "data" JSON payload still opens the detail screen with the assignment extra intact. I'd also check that a chat message received while the chat is visible still delivers the parcelable, and that a missing DAO still just logs without inserting.